ConnectionRequest quietly replaces null scopes, extras and features with default values when it is built. What it holds, and probably what it writes, then differs from what the caller passed. It should keep exactly the values it is given, nulls included, so callers get back what they put in.

Today the constructor turns a null scopes into DEFAULT_SCOPES, a null extras into a new Bundle, and a null features10 or features11 into DEFAULT_FEATURES. Its doc comment says this mirrors the defaults the reader gives absent fields. The side effect is that a request built with nulls cannot be told apart from one built with the defaults. The writer then probably emits those defaults instead of leaving the fields absent. I want the record to be a plain holder that stores its arguments unchanged, with the comment line dropped, rather than patching the writer around substituted values. Anything that reads these fields and assumes they are never null now needs a look, because null can reach it.

Related work slims Equality.equal down to null-safe equals and drops its hash helper. So the round-trip test can no longer lean on record equality for bundles and arrays. It should instead compare each record's non-static instance fields reflectively. Bundles should match by key set and entries, and arrays and lists by size and item. A request built with null scopes, extras or features should be exercised as well, to pin down what comes back.